`MotionPhotoInfo.buildSeekMap` returns a value of an opaquely named type, `fe.b_2`. Callers cannot tell what it holds or use it alongside the player's own motion-photo metadata. It should return the player's standard motion-photo metadata type, with the same fields as today.

Right now `buildSeekMap` returns null if there are fewer than two tracks, or if any of the four computed positions or offsets is still -1. Otherwise it builds an `fe.b_2` from `videoStartPosition`, `videoEndOffset`, `presentationTimeUs`, `videoStartOffset` and `videoEndPosition`, in that order. The type's name says nothing about what it means. ExoPlayer already has `MotionPhotoMetadata` in `metadata.mp4`, and its five-argument constructor appears to match, so I'll return that and import it. I'd rather not wrap or adapt the old type, because that keeps the unclear name around.

I keep the argument order exactly as it is. I still need to check that it lines up with `MotionPhotoMetadata`'s constructor parameters (photo start/size, presentation time, video start/size), since a mismatch would compile without error and silently swap values. The null paths stay the same. Every caller that expects `fe.b_2` has to change too. A test should pin down the field values for the javadoc example and the null result when there are fewer than two tracks.